The export background view still reaches its helpers through the old package layout. It imports the settings and color helpers from a bare `util` package, and it takes dp-to-px conversion and screen width from a device-utilities class. The rest of the app is moving these helpers under `app.util`, and density conversion is moving to a dedicated density helper, so this view falls out of step with the views around it and will stop compiling once the old locations go away. Point it at the current helpers. Margins and layer widths must render exactly as they do today.

Right now ExportBackgroundView imports AppSettings and ColorUtils from the bare `util` package and imports DeviceUtils from `app.util`, next to `app.util.MediaCache`. In each of the three layer branches (top, center and bottom image views) it does the same work. It converts the layer's mt, ml, mr and mb values from dp to pixels with DeviceUtils.dpToPx and assigns them to the FrameLayout.LayoutParams margins. If the layer width is strictly between 0 and 1, it multiplies DeviceUtils.getScreenWidth by that fraction. Any other width falls back to WRAP_CONTENT.

The reason for the work is the package reorganization happening across the project. BackgroundView and DiaryDetailItemView are switching to `app.util.AppSettings`, `app.util.ColorUtils` and `app.util.DensityUtils`, and ConfigActivity to `app.util.ColorUtils` and `app.util.DensityUtils`. Density helpers such as dpToPx, getScreenWidth and getStatusBarHeight now live in DensityUtils. If this file keeps the old imports, it is probably the one that breaks the build once the old locations are gone. It would also leave the export rendering tied to a different helper than the on-screen BackgroundView, and the two are meant to mirror each other.

I considered leaving a thin forwarding DeviceUtils in place so this file wouldn't need touching. I'm choosing a direct reference swap instead: the sibling files are being converted the same way, and a shim would just keep two names alive for the same calls. The change is mechanical. I repoint the two `util.` imports to `app.util.`, replace the DeviceUtils import with DensityUtils, and rename every dpToPx and getScreenWidth call site. None of the arguments change: it is still getContext() plus the layer's getter. The range check on width, the (int) cast and the WRAP_CONTENT fallback stay exactly as written. I also keep the existing comment explaining the fractional width (0.5 on a 1080 px screen gives 540 px), because the behaviour it describes is unchanged.

There are a few edge cases to watch. DensityUtils.dpToPx has to accept whatever type getMt() and the other margin getters return. The callers pass both ints and floats like 22.0F, so it probably has overloads or takes a float, but I should confirm the signature so the conversion and rounding match the old helper. If the rounding differs, margins could shift by a pixel between the on-screen and exported backgrounds. getScreenWidth needs to return the same measure as before, meaning the display width in pixels rather than some inset-adjusted width. Otherwise fractional layer widths would change in exported images. I also need to check whether anything else in the file uses AppSettings or ColorUtils members that were renamed in the move. The hunks here only touch imports for those two.

Other places also have to be swept. Any remaining imports of `util.AppSettings`, `util.ColorUtils` or `app.util.DeviceUtils` elsewhere in the project need the same treatment. I should also check whether DeviceUtils still holds non-density functions that some callers rely on. BackgroundView now calls DensityUtils.postOnMain, so threading helpers seem to have moved as well, but I should verify that nothing still references the old class before it is deleted.

For testing, the most useful check is a rendering comparison. I would build an ExportBackgroundView with a background whose top, center and bottom layers have known margins and widths, such as 0.5, 0, 1 and a negative value. I would then assert that the resulting LayoutParams margins equal the dp-to-px values for the test density. A width of 0.5 should produce half the screen width in pixels, and 0, 1 and out-of-range widths should produce WRAP_CONTENT. Running the same fixture through BackgroundView should produce identical margins and widths, which pins the two views to the same helper behaviour.